The start runner's text tap only works when one Compose node both carries a click action and has the wanted text in its own Text. A card whose text sits in a child that is not merged into the clickable card, or whose label is given only as a content description, cannot be tapped by its text. The runner then fails on a plain "first" call, where a person would just tap the card. Tapping by visible or described text should reach the clickable thing around it.

Right now `click` collects the merged semantics nodes from every Compose root under the view. It takes the first node that has an OnClick action and whose Text contains the string. With merging on, a simple button's label folds into the clickable node, so that case works. But when the text lives in a node that stays a separate merged node, or when the visible label is only a ContentDescription (an icon with a caption, say), no single node has both. So `first` throws. I keep the exact match as the first choice, so nothing that works today starts picking a different node. Only if it finds nothing do I fall back: take the nodes that show the text or whose content description contains it, walk up each one's parent chain including itself, and use the first clickable ancestor. `firstNotNullOf` still throws if nothing clickable is found, which keeps a loud failure for bad steps.

I materialise the nodes into a list because I scan them twice. I factor out the "shows" and "clickable" tests as small lambdas, and import `SemanticsNode` to type them. One edge case: with several matches, the first node in traversal order wins, so an outer card could win over a nearer one. That is acceptable for the runner. A test should tap a card by text held in a non-merged child, tap by content description, and check that a plain button still gets the direct match.